In the "my invitations" list screen, each row shows the main-business text being replaced by the pending status line. As a result the company's main business never appears and the status field stays empty. Each row should show both the main business and the "待处理" status, each in its own place.

In the list adapter's convert code, I set tv_item_wdyq_zyyw to "主营业务：" plus getCompany_info(). Right after that, tv_state is fetched with the same id, tv_item_wdyq_zyyw. So the Html.fromHtml status text, "状态：" followed by a blue "待处理", overwrites the main-business text in that view. The view meant for the status is never written to. It is a copy-paste slip in the getView id. The fix is to fetch tv_state from tv_item_wdyq_state.

I keep the existing pattern of a separate getView followed by setText with Html.fromHtml, since only the id is wrong. The item layout probably needs a TextView with id tv_item_wdyq_state, which I still need to confirm. If it is missing, R.id.tv_item_wdyq_state won't resolve, and the layout has to gain that view. A check should show that each rendered row displays the main business and the colored pending status in their own views.